In the today's list wish view, an item with no price keeps whatever price text its text view showed before. Since adapter views are recycled, a row can display another wish's price or an auction or sold-out label. A missing price should show an empty price.

Today displayPrice in TodaysListWishViewAdapter only touches the TextView when price is non-null. "-1" maps to R.string.auction, "-2" to the sold-out label, and anything else goes through Double.parseDouble and PriceUtils.getCurrencyPrice. A null price falls through with no effect, and the comment even says it leaves the view as it was. With BaseAdapter recycling convertViews, that stale text belongs to whichever item last used the view, so a row with no price can show a wrong price or label.

The fix is an else branch on the null check that sets the text to the empty string. I also need to reword the comment so it says a null price clears the text view. I'm clearing the text rather than hiding the view, because hiding would mean every other branch has to make it visible again. Callers probably need no change, but that's worth a quick look. A test should bind a priced item and then a null-price item to the same view, and expect empty text. It should also confirm that "-1", "-2" and numeric prices still render as before.